The shared composables file in the UI package, which holds the text field, dialogs and focus helpers, does not build. Several of its imports point at classes under bare `player.` and `screens.` packages that do not resolve. Two remembered values are cast to callback types they may not implement. Other screens also call these helpers by names the file does not offer, such as `OrbitTextField`, `ModalDialog`, `requestFocusSafely` and `LocalBackHandler`. I want the file to compile and every existing caller to link. Behaviour must not change: same remember keys, same dirty-mask handling, same focus and dialog flow.

Right now the file imports `player.BeginEditAction`, `app.player.ResetAction` and `screens.EditFocusEffect`, `screens.FocusRequestEffect`, `screens.FocusStateLambda`, `screens.GroupMoveLambda`, `screens.TextFieldContent` and `screens.TextFieldRestartLambda`. Those packages do not match where the app's screen helpers live. `EditFocusEffect`, `FocusRequestEffect` and `TextFieldRestartLambda` exist in `app.screens`, so for them I only need to fix the package. `EditFocusEffect` runs the inner requester when editing starts in a boxed field, and `TextFieldRestartLambda` re-runs `CommonKt.textField` with `changed | 1`. Both match how `textField` already uses them.

The remaining helpers are the ones that build the remembered lambdas: group move, dialog close, begin-edit, focus-change and the field content. I'm pointing those at the `app.screens`/`app.player` classes that carry the same constructor shapes and selector ints: `PlaylistAddAction(group, 0)`, `KeyDialogClose(onDismiss, dialogVisible, 1)`, `PlayerTask(alwaysEditing, keyboard, editing, outerRequester, 1)`, `SearchCallbacks(focused, editing, 0)` and `OrbitThemedContent(...)`. These are probably multi-case classes that switch on the trailing int. I still need to open each one and confirm the case I pass does the same thing as before. For the group move that means case 0 moves the group order, and I'll update the comment to say so. The focus ring spec read also moves from `FocusRingKt.ringSpec` to `FocusMarkerKt.focusMarkerKey`, and I have to check that the two hold the same key.

Two casts are risky. The default `onMove1` casts the remembered object to `c_2`, and the expiry effect casts it to `e`. The new move helper and `ExpiryNoticeEffect` are probably plain `Function1`/`Function2`, so a direct cast could fail at runtime. Instead I'll adapt them with `c_2.of(...)` and `e.of(...)`, whose existence I still need to confirm. I'll keep the `composer.L()`/`e0` remember logic exactly as it is, so the rebuild still happens only when the group slot reads 4 or the slot is empty. `0x1c00` still gets cleared afterwards.

The adapter is made after the remember, so every composition creates a new wrapper. For the effect that doesn't matter, because `d_2.e` is keyed on `pageTitleSnapshot` and won't restart. For `onMove1`, a fresh wrapper could defeat equality-based skipping downstream. I need to check whether `of` returns its argument when that is already a `c_2`, or accept the cost.

The rejected alternative would be to rename every caller to the names this file already uses. The aliases are cheaper and keep callers untouched. `sharedState`, `sharedLocal`, `getDialogState$delegate` and `LocalBackHandler` all point at the same `dialogState` local. `OrbitTextField`, `SettingTextField` and `outlinedTextField` adapt Kotlin `Function1`/`Function0` into `c_2`/`b4.a_2` and call `textField`. `Overlay` and `ModalDialog` forward to `showSizedDialog`. The focus helpers forward to `readBoolean`, `runsSuccessfully`, `withKeyDownHandler`, `withKeyUpHandler`, `withFocusHandler`, `focusTracker` and `keyHandler`. Every alias is a straight delegation, so none of them can drift from the original. The `showKeyDialog` call still receives `dirty >> 6 & 0xe`, and that needs to keep lining up with the new `ScreenActions.showKeyDialog` signature, which takes category, key, onClose, composer, changed and defaults.

For tests, the module compiling is the first check. Beyond that, I want to pin down several behaviours. The default move lambda must be rebuilt when the group changes and reused otherwise. Dismissing the key dialog must run `onDismiss` and clear `dialogVisible`. Entering edit mode in a boxed field must move focus to the inner field, while an always-editing field stays unboxed. Each alias must give the same result as the member it forwards to, for example `requestFocusSafely` and `tryRequestFocus` both returning false for an unattached requester.